The generated Thrift structs for the unified wallet config, MVWalletUiConfig among them, don't build against the stock Apache Thrift library. They extend scheme base classes from a local `scheme` package, and they call metadata and `TList` constructors with signatures libthrift doesn't have. They also claim to implement `TBase` without providing all of its methods. I want these structs to compile and run on plain libthrift, so we can drop the private scheme layer. Wire encoding, field metadata and the existing read/write behaviour must stay exactly as they are.

Right now MVWalletUiConfig gets `SchemeFactory`, `ThriftScheme`, `StandardThriftScheme` and `TupleThriftScheme` from a bare `scheme` package. It keys its `SCHEMES` map by `Class<? extends ThriftScheme>`, and its nested `StandardScheme` and `TupleScheme` extend the local base classes. The factories return `ThriftScheme`. The static block builds `ListMetaData` and `StructMetaData` without the leading type byte. The write path builds `new TList(size, (byte) 12)`, with size first. The class says it implements `TBase`, but none of `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear` is present. None of that matches the libthrift API, so the struct only works against the bespoke layer.

The fix is to target libthrift directly. The scheme types become `org.apache.thrift.scheme.IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme`. The metadata constructors get their explicit type bytes: 15 for the list and 12 for the struct, both for the element inside the list and for the standalone `walletWidgetsHeadersConfiguration` field. `TList` takes the element type first and then the size. The requirement byte 2 on both fields stays as it is. Element type 12 on the wire is unchanged, and only the argument order moves.

One trap is naming. The nested classes are themselves called `StandardScheme` and `TupleScheme`, and inside the class body those names shadow the imported libthrift types. So the `extends` clauses and the `SCHEMES.put` keys have to spell out `org.apache.thrift.scheme.StandardScheme` and `org.apache.thrift.scheme.TupleScheme` in full. The factories still do `new StandardScheme()` and `new TupleScheme()`, and I want those to resolve to the nested classes, which is what the shadowing gives. I could rename the nested classes to avoid the clash. But other code probably refers to them by these names, and sibling structs such as MVEligibleAddressInfo, MVFenteTixDamageReportsResponse and MVPTBActivationsGroup keep the same names and qualify the base the same way. Matching them keeps the migration mechanical.

For the missing `TBase` methods, I don't want to hand-write the usual per-field switch in every generated struct. Each one can instead delegate to a shared helper, `com.telmezo.cytadex.protocol.StructFields`, passing `getClass()` or `this`, and reads and writes keep going through the schemes. I still need to confirm that this helper exists and behaves correctly for enum-keyed fields, including list-valued fields like `ticketingCapabilitiesUiConfig`. Delegation avoids duplicating field logic that could drift from `_Fields`.

Other structs in the package need the same treatment, and they have further problems. Some call single-letter protocol methods (`iprot.r()`, `schemeField.b`, `TProtocolUtil.a`), use an odd protocol class name where `TCompactProtocol` belongs, or register metadata through `FieldMetaData.a`. MVEligibleAddressInfo's `SCHEME_FACTORIES` also keys on a `thriftschemes` package and has to move to `IScheme`. Those are separate files, but the project won't build until all of them move together. In this file, the read paths and the serialization hooks should probably get a look for similar leftovers too.

Tests should round-trip an MVWalletUiConfig through a standard protocol and through `TTupleProtocol`, covering a null list, an empty list and a populated list. They should assert that the list header carries element type 12 and the correct count, and that `META_DATA_MAP` reports list type 15 with struct element type 12 and requirement 2 for both fields. They should also check that `fieldForId(1)` and `fieldForId(2)` map to the two `_Fields`, and that `isSet`, `setFieldValue`, `getFieldValue` and `clear` agree with the public fields.